The enemy class is hard to read and partly wrong. Several fields are named after things they do not hold. The value called a bounty is really the number of lives lost when an enemy escapes. The armor and magic-resistance ints really carry kill income and score. The "offsets" are per-column resistance factors, the "bounds" are an RGBA tint, and the death events sit in a field called just `x`.

There is also a real inconsistency. A pooled effect pair starts at full strength, but a freshly allocated one starts at zero. An effect applied before the pool fills therefore begins at no strength at all.

The enemy code must also work against the game-state class and the renamed grid calls. Saved games must still load.

Today `Enemy` stores `bounty`, `armorClass`, `magicResist`, `offsets`, `bounds` and `x`. Following their uses shows what they really mean. In `advance`, when `waypointIndex` runs past the end of `waypoints`, the code calls `loseLives(this.bounty)`, so "bounty" is lives lost on escape. The two ints after it are money and score, not defensive stats. The float arrays are the resistance factors, one per upgrade column in `GameData.upgradeNames`, and a colour tint. I'm renaming all six fields so that effects, the view and `GameData.buildEnemy` can rely on the names. The constructor parameters and Javadoc follow the same names, in the same parameter order, so the call sites keep their argument order.

The `create()` bug is separate and real. Its comment already says pooled pairs come back as {0, 100}, while a new pair is built with `new int[2]`, which is {0, 0}. The second slot is the progress percent. A pair allocated fresh therefore applies its effect at zero percent until something resets it. That depends on whether the pool happens to be empty, which is a nasty source of flakiness. I'm making the fresh pair {0, 100} so both paths agree, and updating the comment to match.

I could add a translation layer instead, with getters named for the meaning over the old fields. But the fields are public and are already touched directly by effects. `SpeedLimitEffect` writes the speed and multipliers directly. Wrappers would leave two vocabularies in play, so a straight rename is cleaner.

For serialization I keep the write and read order exactly as it is: id, displayName, currentNode, the two float arrays, then maxHealth, health and the three ints. Existing saved data then maps slot for slot onto the new names. The risk is the reflection step in `readExternal`. It looks up the final death-event field by the string "x" through `getDeclaredField`. That string must change together with the field, or every load throws. I'm also adding a `fraction` double for partial health changes, kept between -1 and 1. Whether it belongs in the externalized form and the copy constructor still needs a look against how effects use it.

The surrounding API moves at the same time:
- `GameState` is now the concrete game class, so `start`, `place`, `advance` and `replaceEffect` take it in place of `GameLevel`.
- The grid calls become `addUnit`, `removeUnit` and `getMoverNode`.
- `applications` and the shared `pool` switch from `ValueStack` to `RingDeque`. The code relies on `pollLast`, `addFirst`, `get` and `size`, so I need to confirm `RingDeque` provides those with the same semantics.
- `SpawnEffect` now calls `replaceEffect`, and `SpeedLimitEffect` uses `speed`, `baseSpeed`, `slowMultiplier` and `boostMultiplier`. Both already fit the names here.
- The data loader that builds enemies probably needs its argument mapping checked, so income and score land in the right slots.

Tests should pin down four things. First, `create()` on an empty pool yields progress {0, 100}. Second, an escaping enemy costs exactly `livesDamage` lives. Third, a write/read round trip restores the death-event array through reflection, along with factors, color and the three ints in order. Fourth, the copy constructor produces independent copies of factors, color, waypoints and the progress arrays, rather than shared references.